The app item binding, which shows an app's icon, name, description and social-context text in a list row, is written against a base class, component type and helpers whose names are unclear. It no longer fits the androidx data binding library that the rest of the binding classes are being moved onto, so it cannot compile or run alongside them. The binding should plug into the standard library lifecycle (construction, variable setting, invalidation, pending-binding checks and execution) and behave as it does today: setting an App fills the three texts and loads the icon.

Today the class extends AppItemBinding but is built around unclear types. The constructor takes a b_2 component and builds its view slots through f_2.s0 with six slots and a viewIdMap that puts btnCTA in slot 5. Then it calls l0() and q0(). The overrides are m0, q0, p0 and u0, and inside them t0() and w() are called. From the bodies I can read what each one does. m0 reads and clears dirtyFlags under the lock and binds. q0 sets the full-refresh bit 2 and schedules a rebind. p0 reports whether any flag is set. u0 stores the App, sets bit 1, notifies and rebinds. Texts are set through za.f_2.w, and the icon goes through a Glide chain written with unclear single-letter calls that also use SharedServices.imageLoadOption.

The need is to speak the androidx vocabulary so this binding matches its siblings. DownloadItemCompactBindingImpl, DownloadStatusBindingImpl and ListInputItemBinding are moving to DataBindingComponent and ViewDataBinding.mapBindings at the same time. They also switch to TextViewBindingAdapter.setText and to BindingUtils from the bindingutils package. The mapping is direct. The component type becomes DataBindingComponent and s0 becomes mapBindings with the same slot count and map. l0 becomes ensureBindingComponentIsNotNull(BindingUtils.class), and q0 becomes invalidateAll. m0, p0 and u0 become executeBindings, hasPendingBindings and setVariable. t0 becomes requestRebind and w becomes notifyChange. The flag logic stays as it is: the mask 3L in executeBindings still covers both the app bit and the full-refresh bit.

I could wrap the old helpers in adapter classes with the new names. That would leave two vocabularies in the codebase and keep the unclear types alive. The sibling bindings are being rewritten directly, so I do the same here. ViewDataBinding also requires onFieldChange, which the current class never had. No observable fields are bound here, so it returns false.

The icon load needs the most care. The current chain depends on SharedServices.imageLoadOption and a p4.f_2 options object whose exact meaning is unclear. I am writing it in plain Glide terms: Glide.with(view).load(imageUrl), a DrawableTransitionOptions.withCrossFade() transition, RequestOptions().centerCrop(), then into(view). This drops the SharedServices import. I still need to check that the shared option really was a crossfade and that the request option was a center crop, so the look does not change. The surrounding try/catch stays as it is, so a failed load is reported and the texts still bind.

Some behaviour stays the same, and I want to keep it that way. The constructor still clears the tags on iconView, the root LinearLayout and the three text views. It still stores itself under R.id.dataBinding and ends with a full invalidate. setVariable still casts every value to App regardless of id, as it does now, so a non-App value fails the cast. I am only renaming it, not changing its contract. The other bindings in this set also need the same renames, including their hasPendingBindings and setVariable counterparts. Any remaining callers of the old names (q0, m0, u0 and so on) elsewhere in the project need a look, because those methods will no longer exist.

A test should inflate the item layout, create the binding and set an App. After executePendingBindings, the name, description and social-context views should show the App's values, and hasPendingBindings should be false. Calling invalidateAll should make hasPendingBindings true again until the next execution. A separate check that mapBindings returns six slots, with btnCTA in slot 5, would catch a wrong slot count or id map. An App whose image URL fails to load should still bind all three texts.